The generated protobuf message classes for the Garmin and iGPSport protocols do not compile cleanly. WakeUpResponse and its sibling messages declare a generic GeneratedMessageLite supertype and a `GeneratedMessageLite$Builder` parent that the project's protobuf base class does not support. Make these message and builder classes compile against the project's GeneratedMessageLite. Their public builder and parse methods should keep the same signatures so callers do not have to change.

Today GdiLaunchMonitor$WakeUpResponse extends GeneratedMessageLite parameterised with itself and its Builder. Its newBuilder() and newBuilder(prototype) return DEFAULT_INSTANCE.createBuilder() directly, which relies on that generic parameter to produce the concrete builder type. The base class used across these messages is probably raw, non-generic. The related files point that way: several switch their GeneratedMessageLite import to nodomain.freeyourgadget.gadgetbridge.proto, and GdiLaunchMonitor$Service already extends it raw. Under a raw supertype, createBuilder returns only the base builder type, so the generic declaration and the implicit return type break the build.

My fix is to drop the type arguments from the extends clause. I then cast createBuilder's result to GdiLaunchMonitor$WakeUpResponse$Builder in both newBuilder overloads, which keeps the public return types unchanged. I choose casting over widening the return type because callers depend on the concrete builder. The same pattern applies to ChangeSummaryRequest, blt_mode_sup and its nested blt_mode_editable. In blt_mode_sup, buildPartial() results also need a cast back to the message type. The builder classes must extend GeneratedMessageLite.Builder instead of the `$` form. Code that merges builders, such as the Service setters, uses GeneratedMessageLite.Builder as well.

This file's import line still needs a look to confirm which GeneratedMessageLite it resolves to. A test should build a WakeUpResponse through newBuilder(), including from a prototype, and check it round-trips through parseFrom.